When the Home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the story slider and the category list show each entry twice, because the new results are added to what the list already held. Each story and category should appear exactly once after the view comes back.

Today HomeFragment's category callback appends response.body().getPosts() to the categories list and relies on searchCategories to clear it. The fragment object outlives its view, so on a detach/attach the field still holds the earlier results. The reload then stacks the same rows on top. The slider's story list probably has the same append-only pattern and needs the same treatment. The simplest fix is to clear the list before adding each response, so the latest response is the whole content. I prefer that over recreating the lists in onCreateView, because the clear also covers any other path that reloads. The onFailure handler also needs a guard: once the fragment has left its activity, there is nothing to show a dialog on.

In the test I use the served data, load the home screen, then detach and reattach the fragment in R.id.contain with commitNow. I re-find vpStorySlider and rvCategory, wait for both progress indicators to go GONE, and require that loaded() holds again. That check should pin the single-copy counts.